The My H screen's binding now inflates a different layout, and its banner view ids changed. The scroll listener still refers to the old top and bottom banner views, so it no longer matches the layout. The bottom banner's latch is also named isBarcodeShown, which misleads readers because it has nothing to do with the barcode. Banner impression events should keep firing once each time a banner scrolls into view.

The scroll listener checks two banner images with isImageVisibleIn. For the top banner it uses hasPendingRefresh to latch the impression. For the bottom banner it uses isBarcodeShown, sends the "하단배너_노출" GA event once, and clears the flag when the banner leaves view. ActivityMyH now gets its binding through DataBindingUtil.setContentView with R.layout.activity_my_h, so the generated fields are different. The top banner view becomes imageTwo and the bottom one becomes imageOne. BannerLayoutListener is already being moved to imageTwo, and both listeners must agree on which view is the top banner.

I'm renaming the activity flag to bannerViewLogged rather than keeping isBarcodeShown, so the name matches what it latches. I'll update the class comment to match. The property declaration in ActivityMyH and any other readers of the old name probably need the same rename, which I still need to check. The mapping of imageTwo to the top banner and imageOne to the bottom looks inverted, so I want to confirm it against the layout. A test should pin down that each banner's event fires exactly once per entry into view and fires again after the banner scrolls out and back in.